Comments in the data-binding classes still refer to methods by one-letter names such as J, F, Q, L and M, which don't exist under those names in the code. Readers can't follow which callback a slot pairs with. The comments should name the real methods.

In this binding, the comments beside the two updateLiveDataRegistration calls say that slot 0 matches case 0 "in J" and slot 1 pairs with case 1 "in J". Nothing in the class is called J. The switch over local field ids that these slots feed is the onFieldChange override, and that is how the other bindings name it too. So the comment points at a name nobody can search for, and the contract between slot number and case number, which is the whole reason the comment exists, is harder to check.

I'll change only the comment text to say onFieldChange and leave the registration calls and slot numbers alone, so behaviour stays the same. Renaming the methods themselves isn't an option, since they override ViewDataBinding. The same stale letters appear across many sibling bindings (F for executeBindings, Q for updateLiveDataRegistration, L for requestRebind, M for safeUnbox), so those comments change alongside this one. No test is needed beyond the project still compiling.